Every popup in the book UI (bookmark, symbols, menu, help) writes the same ink and paper colours as raw hex values in its render code. Keeping them in step is error-prone, and changing the palette means hunting down every copy. The popups should take their colours from one shared palette, so that text, hints, outlines and hover fills stay consistent and the look can be retuned in one place.

In BookmarkPopup.render the title text, the outline around the selected dye swatch and the name field's text all use 0xFF7B593D. The field's placeholder hint uses 0xFFB49C7A. The same pair recurs in SymbolPopup, MenuPopup and HelpPopup, along with a hover fill of 0xFFEFE0BE and HelpPopup's page number colour 0xFFC9B48E. BookStyle already owns paper(), field() and dye(), so it is the natural home for named colour constants. I'm adding INK, INK_SOFT, PAPER_HOVER and PAGE_NUMBER there and pointing every literal at them. I'm not adding per-popup constants: that would still spread the palette across classes, which is the thing I want gone.

In this file I leave the swatch border colours (0xFF2E1E10 and 0xFF9C8566) as they are. They appear only here and don't match any shared role, and giving them names isn't needed for this job. The values behind the new constants must equal the old literals exactly, so nothing changes on screen. There is little to unit-test. The useful check is that each BookStyle constant holds the hex it replaces, plus a visual pass over each popup. I should also search the rest of the project for leftover copies of these hex values and point them at the constants.